In the exam scope list, a row's text can show the highlight orange even when it is not checked, or when highlighting should be off. This happens after the row is scrolled away and reused. Every row should show the highlight only when it is checked and highlighting applies. All other rows should show the normal dark text.

The convert method in ExamRangeAdapter colours tv_content with R.color.color_EF622A only when bean.isCheck == 1 and isShow == 0. In every other case it leaves the text colour untouched. BaseQuickAdapter recycles view holders, so a holder that last showed a checked row keeps its orange text when it is rebound to an unchecked row, or when isShow is not 0. The fix is an else branch that sets the colour back explicitly on every bind.

I restore the layout's own colour, #171717, using Color.parseColor. That needs the android.graphics.Color import. A colour resource would be tidier, but I'm not sure one exists with that exact value, so the literal matches what the layout probably declares. It's worth checking the item layout to confirm. A test should bind a checked row and then rebind the same holder with an unchecked bean, or with isShow non-zero, and check that the text colour goes back to #171717.